The colour constants on AppUtils have misleading names: pendingCount, lastStatus, retryCount and requestCode hold text colours, yet they read like counters or status codes. Every place that colours tip or status text is hard to read and easy to misuse. They should carry names that say which colour they are.

In DataCenterFragment.initView the tip line builds two font tags. The label colour comes from AppUtils.pendingCount and the message colour from AppUtils.lastStatus. These fields are clearly colour values used in Html.fromHtml, and they are also passed to setTextColor elsewhere, but their names suggest counts and states. The same goes for retryCount and requestCode. I am giving them names that match their use: redLight for the warning/urgent colour, infoTextColor for the grey info text, textActiveBlue for the task-type tag and textColor for normal content. Adding aliases next to the old fields would leave two names for one value. A clean rename keeps things simple.

This fragment only needs the tip line and its comment updated. The same rename has to reach every user: RepairPostFragment, EventPostFragment, TaskListAdapter, MissionHeaderView, DraftAdapter and CheckDialog. Other callers probably exist, so I will search the project for each old name. The AppUtils declarations themselves also still need a look. The values do not change, so the rendered tips should look the same. A build that compiles with no remaining references to the old names is the main check.